Actors glide across the ground at a fixed 60 units a second whatever gait they play, so a run slides at walking pace or a walk's feet drift against the floor. Movement in the actor's walk-to-target command should follow the pace of the walk or run animation actually playing.

Right now ActorCommand moves the actor toward targetX with a step of WALK_SPEED (60) times delta over 1000, regardless of which loop the actor plays. The same hard-coded 60 is repeated in WalkRequest and LeaveAction (which also had its own 180 for running), and MoveToLayoutScript uses ActorCommand.WALK_SPEED, so every mover ignores the gait's real pace. The cause is that speed is a constant, not a property of the animation. Instead of tuning more constants per gait, I take the speed from the actor itself through ArenaActor.getTrackProgress(), which gives the playing gait's pace. The owner here is typed more loosely, so I cast to ArenaActor.

Once WALK_SPEED is gone, RunScript's default speed can no longer point at it. It becomes NaN, meaning "use the gait's pace", with 60 as a fallback when the pace isn't positive. That fallback probably belongs in ActorCommand too, since a zero pace would mean a zero step. In that case the snap check, which compares the distance to targetX against step with <=, only passes when the actor is already at the target, so the actor would never arrive. I still need to check getTrackProgress's behaviour on idle frames. A test should show that a run covers more ground per second than a walk, and that the actor still lands exactly on targetX.